The firmware and settings fragments pass bare integers for firmware file types, graph parameters and bullets per weapon. A reader has to lean on comments to learn that 1 means sound firmware. These values should be named, shared definitions, so the code reads clearly and the fragments cannot drift apart.

In AudioFirmwareSettings, the REQUEST_LOAD_INSTALL branch calls activity.setFirmwareFileType(1). Only the comment says this is the sound firmware, FIRMWARE_TYPE_SOUND. FirmwareSettings and UpdateFirmware pass 0 the same way. ChartsMeasureUnitSettings compares graph parameters against 1 through 5, ChartsParameterSettings assigns 0 through 5, and SelectBullet loops over 3 bullets per weapon. I want one named source for each value. MainActivity is the shared activity these fragments already call into, so I am defining the constants there rather than making per-fragment copies. Per-fragment copies would recreate the drift I am trying to remove.

The values must stay numerically identical. ChartsParameterSettings uses its codes as child indices in onResume, and the slot arithmetic in SelectBullet, weaponIndex * 3 + i, has to give the same slots. Each fragment needs the MainActivity import. A test should check that FIRMWARE_TYPE_SOUND equals 1 and FIRMWARE_TYPE_DEFAULT equals 0, so the firmware load path behaves as it did before.